The forum Robolectric tests all pull their helpers from a single forum-specific backend class. That class mixes generic concerns with forum list helpers: logging in, calling the fake backend, and waiting for a condition. Other test suites in the app cannot reuse the generic helpers. Split them so general test setup is shared app-wide and list-specific helpers stay with the forum tests.

Right now ForumWorksTest, like its siblings, statically imports call, count, login, row and waitFor from ForumBackend. Only count, row and pull are really about forum list views. call, login and waitFor are generic test plumbing that any activity test could need. They live in the forum package, so nothing outside it can use them cleanly.

I'm moving the generic ones into a top-level TestSupport in com.britelix.ucam_twz and the list helpers into ForumLists. While moving login, I'm renaming it loginAs, so the call site reads as who is being logged in. That is a mechanical change for each test. ForumWorksTest only needs its imports swapped and its two login("tester") calls changed to loginAs("tester"). Its test bodies and expected counts, 7 and 4, stay the same.

Every other forum test needs the same treatment: Official, Users, Search, UserPosts, Comments and Latest. In Latest, forumTab's return type also shifts to MainTabActivity, so I'll check ForumRecommendTest where forumTab lives. The check here is that the existing tests still compile and pass unchanged, which shows the helpers behave the same after the move. I'll also grep for any leftover ForumBackend references.